Clipboard access in ClipboardAccess calls SecurityManager.checkSystemClipboardAccess, which is deprecated and no longer available on newer JDKs, so the code warns or fails to compile there. The clipboard permission check should keep working the same way on current Java versions.

Today, wherever ClipboardAccess has a SecurityManager, it calls manager.checkSystemClipboardAccess() inside a try block. If the check is denied, a SecurityException is caught, printed, and turned into a null result, so callers see the same thing as an empty clipboard. There are two such call sites. The method was deprecated and later removed from SecurityManager, which is why this code breaks on newer JDKs. The old method was effectively a check for the AWT permission "accessClipboard", so I can ask for that permission directly with manager.checkPermission(new AWTPermission("accessClipboard")). That means adding an import for java.awt.AWTPermission.

I'm keeping the surrounding try/catch as it is, so a denial still ends up as null and callers notice no difference. Whether the SecurityManager lookup itself needs attention on the newest JDKs is something I still need to check. For tests, I want to confirm that with a manager that denies the permission, reads still return null, and that when no manager is present, reads behave normally.